The FontManager instance is stored under misleading, inconsistent names across activities and adapters. Here it is called `dao`, elsewhere `dataStore`, `themeSwitcher` or `filter`. None of these say what the object does, and `dao` is easily confused with the `CacheDao` database field beside it. Readers have to check the type to know which object applies fonts. The field should carry one clear, uniform name everywhere, with no change in behaviour.

In GalleryShowActivity the public field `dao` holds a FontManager built from the context in onCreate, next to `database`, which is a CacheDao. Every use I can find passes it to StyleUtils.applyFont for the save label, the share label and the error text. The name `dao` suggests data access, and with a real DAO one line above it, the code reads as if fonts came from the cache. Other classes repeat the problem under different names: `dataStore` in OrdersListActivity and MessagesActivity, `themeSwitcher` in WebViewActivity, and `filter` as both field and constructor parameter in TicketAdapter.

I'm renaming the field to `fontManager`, which matches the type, in each class. Adding comments or renaming only the worst cases would leave the inconsistency in place, and a shared name lets a reader match these classes up quickly. The rename is mechanical. The declaration, the assignment in onCreate and each applyFont argument change, and nothing else moves. The same applies to the `bindIconRow` and MessageAdapter constructor arguments in the other activities.

The fields are public, so any outside access by the old names would stop compiling. I still need to search the project for `.dao`, `.dataStore`, `.themeSwitcher` and `.filter` reads on these types, including the adapters that reach back through `viewHolder.adapter`. No test pins behaviour here beyond a clean build. If anything, a UI check that fonts still apply to the labels and the error text would confirm that nothing was missed.